The suggested providers bottom sheet in the QR scanner flow renders its list through a generic Compose renderer. It should show each suggested provider as a row with name and address. Tapping a row should report the pick, so users can choose a provider.

Today `SuggestedHipsBottomSheet` copies `suggestedHipList` into a mutable list and hands it to `ComposeContentRenderer` inside `binding.composeView.setContent`. That renderer takes only the list. Nothing about which row was tapped reaches the sheet, so a selection probably never comes back. I want a composable made for `HipDataModel`. It draws one clickable row per hip, showing `hipName` (falling back to `hipId`) and an optional address, and it calls back through an `OnSuggestedClick` listener. I pass `hipsAdapter` as that listener. Reusing the existing object keeps the click handling where it already lives, and I avoid adding a lambda the sheet would have to wire up.

Other changes follow. The `ComposeContentRenderer` import goes away. `hipsAdapter` must implement `OnSuggestedClick`, which still needs a look. Edge cases are a hip with a null name and no address, and an empty list, which should render nothing. A test should check that tapping a row gives the listener that exact hip.